The credit card future transactions fragment still refers to the old `CardModelListener` host callback. The rest of the card screens now expect hosts to implement `ActivityListener`. The fragment should require and use that same host interface, so it keeps compiling and attaching consistently with its sibling fragments.

Today `CreditCardFutureTransactionsFragment` imports `core.CardModelListener` and stores the host in a field of that type. `onAttach` casts the activity to `CardModelListener` and rethrows a ClassCastException on failure. That error message already says the activity "must implement ActivityListener", and the comment above the cast names the old interface, so the code and its message disagree. The sibling `CreditCardsAccountSummaryFragment` is moving from `app.core.CardModelListener` to `app.core.ActivityListener`. This fragment should follow, so one host activity satisfies both.

I'll replace the import with `app.core.ActivityListener`, retype the `activityListener` field, change the cast in `onAttach`, and update the comment. The thrown message then matches the real requirement without editing it. A shim that keeps `CardModelListener` around is the alternative, but it would leave two interfaces for the same role. Still to check: the methods this fragment calls on `activityListener` exist on `ActivityListener`, and every host activity implements it. A test should confirm that attaching to an activity without `ActivityListener` fails with that message, and that a proper host attaches.